In the match list, rows that scroll back into view sometimes show stale content from a different match. A home or away team flag can switch to another match's flag when a slow image download finishes after the row has been reused. An upcoming match with no coming-up text keeps the previous row's score. A batting score with an empty team short name shows a stray ": " before it. Every row should show only its own match's flags and text, however fast the list is scrolled. The other image lists in the app have the same flag and logo problem.

The adapter reuses row views through a holder. For the home and away flags it calls the Volley ImageLoader's get with a listener bound to the ImageView, and it keeps nothing from that call. When the row is recycled and bound to another match, the earlier request is still pending. Its listener later writes that match's flag into the view, overwriting whatever the new bind set. This can be a bundled resource from a positive identifier, the default flag, or a newer remote load. The text fields have a related problem. For an upcoming match with an empty coming-up string, the code passes null to setText. The existing comment says null leaves the field unchanged, so mbattingTeamScore keeps the recycled row's score.

The fix for images is to keep the ImageContainer that get returns in the view's tag, and to cancel whatever container is already there at the start of each bind, before any branch runs. I am putting the cancel into a small static helper in VolleySingleton so that every adapter uses the same code. It checks the tag with instanceof before cancelling, so a view with no tag, or a tag of another type, is left alone. Two other approaches were possible. I could compare URLs inside a custom listener, but that means replacing ImageLoader.getImageListener everywhere. A NetworkImageView would mean changing the layouts. Storing the container fits how the code already works. One edge case is a request that Volley answers from its memory cache: the container comes back already complete, and cancelling it later does no harm. Cancelling before the resource and default branches matters too, because otherwise a late response would overwrite those images.

For the coming-up text I am passing "" instead of null, so the field is cleared, and I am updating the comment to match. In getScore, the team prefix is currently skipped only when teamId is null, so an empty short name produces ": 120/3". Using TextUtils.isEmpty covers both null and empty. The result for an empty score stays null, as before.

The same stale-image pattern shows up in PointsTableAdapter, SelectLeagueAdapter, LeagueTeamsAdapter, FootballNewsAdapter, NewsListAdapter and DrawerAdapter, so each needs the cancel-then-tag treatment. Where an adapter had no else branch, it also needs to set its default drawable explicitly, so that a recycled view without a URL does not keep an old image. Before relying on view tags, I still need to check that none of these adapters already uses the tag on these ImageViews for something else.

A test should bind a recycled row to a match with a remote flag and then rebind it to one with a resource identifier. After the first response arrives late, the view should still show the resource. It should also check that an empty coming-up string clears the score field, and that getScore returns "120/3" for an empty short name and null for an empty score.